The push message list calls its toast utility and list adapter through short, unclear method names: `ToastUtils.V`, `adapter.p1` and `adapter.o`. These should become the readable equivalents used across the other list screens, so the code can be followed and maintained.

Today PushListActivity shows errors with `ToastUtils.V(msg)` and then shows the empty layout. When a page arrives, it calls `adapter.p1(data)` on refresh and `adapter.o(data)` otherwise. Judging from the surrounding logic, `p1` replaces the list and `o` appends a page. The same cryptic calls appear in LiveAppointmentFragment, LiveOnListFragment, MyPrizeFragment, QuestionAskFragment, LiveActivity and others. In all of them I am moving to `showShort`, `setList` and `addData`, and likewise `setOnItemChildClickListener`, `getData`, `getHeaderLayoutCount` and `SizeUtils.dp2px` where those occur.

This is a rename only, so I keep the behaviour exactly as it is. Any error still shows the empty layout even when items are listed. An empty refresh on an empty adapter still shows empty. I still need to confirm that the adapter and utility versions in use really expose these names with the same semantics. A test should check that a refresh replaces the rows and a load-more appends them.